Several members of the main activity class have names that misdescribe what they do. The battle scene field is called gameView. Methods that return the app's version name and code, show a text-input prompt, show the review request, and send a gift or wish request also carry misleading names. Give them names that say what they do, and keep the tests and their comments in step so readers are not misled.

In the activity, gameView holds a GameScene, and the tests reach the battle through host.activity.gameView. getPlatformServer and getPlatformCode really read the package's versionName and versionCode. showMessage opens text input for a nickname or a restore id. showNotice is the one-time review request. setRoute either starts sign-in or calls sendGiftIntent with slot minus one. I am renaming these to battleScene, getVersionName, getVersionCode, showTextInput, showReviewRequest and sendGiftRequest. The slot parameter becomes requestCode, because its doc comment already says it holds the request codes 2 and 3. This is a pure rename, so behaviour stays the same.

Every caller has to follow. In this dialogs test, battle() reads the field directly, and two comments in the route test name setRoute, so both need the new names or they would point at a method that no longer exists. The same field change applies in ServerTest, MenuTest and BattleTest. Other callers of the renamed methods, probably in the menu code, still need a look. The tests themselves should keep passing unchanged: the route sign-in failure, and the eventInvite2.php report on the first reply.